The media info formatter types its list of display lines as X.r_2, whose name is unclear. Readers cannot tell what the field is or how the UI observes it, and callers have to go through that opaque type. The field, the constructor parameter and the local copies should be typed as the observable Compose state list the screen renders from. Behaviour should stay the same.

MediaInfoFormatter is a suspend lambda that holds a MutableState for the result, a MediaSize, and an infoLines field typed as X.r_2. In create it copies those three into a new instance. In the body it formats dates such as the "dd MMM HH:mm" creation timestamp and metadata like the camera make, and calls add on infoLines so the screen shows each line as it is produced. The only clear signal that X.r_2 is really Compose's snapshot-backed list is how it is used: it is appended to and read by composables. The type name itself says nothing. I will declare it as SnapshotStateList in all three places: the field, the constructor parameter, and the locals in create and in the formatting code. I will also add the import. I am not wrapping it or converting it to a plain MutableList, because the UI probably depends on the snapshot list to see each add and recompose. A copy or a plain list would lose those updates.

The constructor signature changes, so every caller that builds MediaInfoFormatter needs a look. They should already pass a SnapshotStateList, probably from mutableStateListOf. Any leftover references to X.r_2 elsewhere will need the same change. A test should build the formatter with a SnapshotStateList, run it on a known MediaSize, and check that the same list instance receives the formatted date and metadata lines in order.